The abstract method on `Component2` that every schematic and converter model overrides is called `stamp`. The name suggests circuit-matrix stamping, but the method actually picks and rounds component values to E-series. It should be renamed to something that says it computes part values, everywhere it is declared, overridden and called, so readers aren't misled.

`stamp(double[], double[])` is declared abstract on `Component2` and overridden by every compensation schematic and converter model. In `ForwardBasicModel` it derives `maxTurnsRatio`, `turnsRatio` and `minTrPrimaryInductance` from the input voltage, load, diode drop and inductance. The diode-drop parameter handler also calls it again after updating `diodeDrop`. Nothing in it stamps anything, so the name hides what it does. I'm going with `computeParts` because it describes the job, and I'm keeping the signature and body unchanged, including the null-array convention that several overrides treat as "use nominal values."

A pure rename has to reach every override, every internal self-call (here and in `FlybackBasicModel`'s parameter handling), the `MainPanel` callers, and the test helpers. Comments that say "stamp" should be reworded too, as in `CompensationOta`. Any caller left on the old name will fail to compile, which makes it easy to find. Other files beyond these probably still need checking. The existing tests should pass unchanged once their calls use the new name, which shows that behaviour is preserved.